The news caching code is hard to follow. The string the server returns for a category, which decides whether a cached page can be reused, is called a "key", even though it acts as a version marker. That makes it easy to confuse with the cache file names, which are also keys. Cache file names are also built with long, nested StringBuilder chains that hide what the name is. I want this code renamed and simplified so it reads plainly. Behaviour must not change: the same files are read and written, and existing cached pages stay valid.

Today `NewsResponseListener.onResponse` casts the response to a string it calls `key`. If that string is not "-1", it reads the value stored under `AppState.labels[0]` plus the current category and compares the two. On a match it reads the cached page for that category at offset 0 when refreshing, or at `news.offset` otherwise, and hands it to `handleNewsResponse`. On a mismatch it requests the page and passes the string to `NewsContentResponseListener`. That listener writes the page first and then writes the string under the category name. So the value is really a version of the category's content. Calling it `key` next to file-name "keys" is what makes the code misleading, so I rename it to `version`, and `oldKey` to `lastVersion`. The same rename carries into `NewsContentResponseListener`'s field and constructor parameter, and its `blogText` becomes `page`.

The file names are built as `new StringBuilder(String.valueOf(a)).append(b)...toString()`. Plain concatenation gives the same string. A null label or category becomes "null" either way, and the int offset appends the same way. The one trap is the refresh case. `refresh ? 0 : offset` has to be wrapped in parentheses, because `+` binds tighter than `?:` and would otherwise take in the whole prefix. In `deleteOldFiles` the hash argument becomes `(labels[0] + category).hashCode() + "-" + offset`. The int is then joined with a string, which matches the old `String.valueOf` of the hash.

A shared helper for building these names is tempting, since the pattern repeats across the scroll, error and content listeners and `News`. For now I keep the expressions inline so the change stays a mechanical rename and a simplification that is easy to review line by line. The other listeners get the same treatment so the naming is consistent everywhere. `News` also gets a few `== false` comparisons turned into `!` and some unused local strings dropped.

A test should pin down that every cache file name is byte-for-byte what it was before, so existing caches still load. It should cover refresh reading page 0 and a load more reading `offset`. It should check that equal versions reuse the cache and different versions trigger a request that stores the page and then the version. Finally, "-1" should still load and clear nothing.